Bean classes reach the open company's database through differently named static holders on Common: some through Common.N, others through Common.database. This is confusing and error-prone. Every bean should reach the shared connection through one clearly named accessor, so that code reads consistently and no bean is left using a stale name.

CompanyBankDetails takes its JdbcConnectionSource from Common.N.getConnection() in two places. One is the field initializer, which runs before the constructor body, so the id constructor can rely on it. The other is initDao, which builds the DAO; if creation throws there, the old DAO stays in place. CompanyDetails also uses Common.N, while EstimateConversion and DebitNotePayment use Common.database. The name N says nothing about what it holds, and having two names for the same connection makes it easy to wire a bean to the wrong one. I am standardizing on Common.connection across the beans, and the new Invoice bean already uses it.

This is a rename only. The ordering and failure behavior of initDao stay exactly as they are. On the Common side, the holder probably needs renaming, and every remaining reference to N or database still needs a search so nothing fails to compile. A test should open a company, construct CompanyBankDetails by id, and confirm it loads a row.